When a student pays with WeChat Pay to join a paid live room, the payment goes through and the student gets into the chat. Nothing checks that the money actually moves: the buyer's balance should drop by the price and the room's publisher should be credited the same amount. The publisher's account log should also list the income under its "直播间收入" tab, showing the room title and a "+price" entry. Without this, publishers cannot see what they earned from their rooms.

At the moment joinAPaidRoomThroughWeChatPay creates a publisher inline, has the student pay 19.9 through the WeChat flow, and checks that the "微信支付并加入" button shows "19.9元", that the "支付成功" toast appears, and that LiveConversationActivity opens with the room title. The publisher is never kept in a variable, so the test has no way to check what happens on that side. What is missing is a record of the payment in both accounts. The fake server has to debit the buyer, credit the room's publisher, and log the income in a form that OutPutDetailActivity can show under its "直播间收入" tab. That server-side settlement, and probably the tab's filtering and row format, are the parts outside this test that need work or at least a look.

In the test, I keep the publisher id as pub. After the chat opens, I assert the two balances together as "-19.9|19.9" through PersonEndpoints.balance. Putting both in one string means a single failure shows which side is wrong, and the expected values show the buyer is allowed to go negative here. Then I log in as pub, build OutPutDetailActivity, tap "直播间收入", and wait for a row whose text begins "付费讲堂甲|" and contains "+19.9". That checks the credit is tied to this room by title and carries the right sign. Asserting on the row text, rather than on internal state, also covers what the publisher actually sees.